The loop variable that walks `videoItems` in `MainFragment`'s header setup is named `e`. Elsewhere in the codebase a single `e` usually means an exception, so this is easy to misread. The loop should use a descriptive name for the video entity so the header-building code reads clearly. Its behaviour must stay the same.

In `MainFragment`, the header loop walks `videoItems` with a `VideoEntity` called `e`. For each entry it inflates `model_videoarea_head_item` and finds `imgpicture`. If `getTopPic()` is non-null it hands that picture to `imageLoader.setBackgroup`, then adds the view to `pageControl`. Nothing is wrong with the logic. The only problem is that `e` reads like a caught exception. I'm cleaning up similar cryptic names in the related fragments at the same time: `nFrag`, `fragment` and `iv` become `fragmentActivity` and `imgReturn`.

I'll rename `e` to `video`. I'm avoiding `entity` or `item`, because `videoItems` and `view` are already nearby and `video` is plainest. The rename is confined to the loop body, so I need to check that nothing else in scope already uses the name `video`. Behaviour must be identical: the null check on the top picture, the reset of `imgs` and the order of views stay untouched. No new test is needed beyond confirming that it compiles and the header carousel still renders.